The shopping list and shopping detail screens both start the sharing screen and handle its result using a bare request code of 28. Nothing ties these two uses together, so the code can drift apart between the screens or collide with another screen's code. The request code should be defined once and shared by every place that uses it.

Today ServiceShoppingFilterListActivity calls startActivityForResult with the literal 28 when an item's share button opens the sharing screen. It then matches `case 28` in onActivityResult, using mDetailsIndex to forward the share. ServiceShoppingDetailActivity does the same with its own copy of 28, and only comments hold the copies in line. A typo in one spot would quietly stop the result being handled. I want a named constant in JeeOPlusConstants, RESULT_SERVICE_COMMON_SHARING_USERNAME, used at both the launch and the case label in each activity. I am not putting a private field in each activity, because that still leaves two values to keep in step.

The switch label needs a compile-time constant, so the new one must be static final int. Its value stays 28, so behaviour does not change. ServiceShoppingActivity's literal 11 also moves to RESULT_CODE_SETTINGS, which probably already exists. I still need to check that no other code in JeeOPlusConstants equals 28. A test should check that the share result still reaches the handler in both activities.